The flag renderers carry explicit casts that add nothing: one on the facing value read from the block state, and one on the block entity type when the renderer is registered. They clutter the code, trigger redundant or unchecked cast warnings, and hide the real types. Clean them out of the Ireland renderer and its sibling flag renderers without changing rendering or registration behaviour.

In FlagOfIrelandRenderer, the render path reads FACING with m_61143_ and casts the result to Direction before switching on it to rotate the pose stack. The registration hook casts FLAG_OF_IRELAND.get() to BlockEntityType<FlagOfIrelandBlockEntity> before handing it to registerBlockEntityRenderer. The state getter is probably generic on the property's value type, and FACING is probably a Direction-typed property, so the first cast is a no-op. The registry entry is probably already declared with the exact block entity type, so the second cast is redundant too and only produces an unchecked warning. I still need to check both declarations. If either is wider than I think, dropping the cast will fail at compile time rather than at run time, which is what I want.

I am dropping the casts rather than suppressing the warnings. A suppressed warning would still leave a misleading cast in place. The comment above the registration call still describes an unchecked cast, so I should look at whether it needs rewording. The Navarre, Tajikistan, Yellowknife, Kent Var, Cumberland, Echo and Soviet Union renderers follow the same pattern and get the same edit. A clean compile, with facing rotations and registration behaving as before, is the check that matters.